When a user picks "take photo" to change their avatar and the record screen is destroyed and recreated while the camera app is in the foreground, the photo is lost. This happens after a rotation or after memory pressure. On return no crop step starts, and the avatar stays unchanged. Once the screen comes back, the captured photo should still go to the crop step the same way it does when nothing was recreated.

RecordActivity keeps the camera's target file in the photoPath field, a StringBuffer, and onActivityResult for request code 222 relies on it to hand that file to the crop intent. When Android recreates the activity between launching the camera and getting the result, the field comes back null. The instance that receives the result no longer knows where the picture went, so the crop never starts. The fix is to keep the path across recreation. I'll write it into the Bundle in onSaveInstanceState when photoPath is non-null, and rebuild the StringBuffer in onCreate from the icicle. That restore has to happen early, before any result can arrive. I'm using the instance-state bundle rather than SharedPreferences because the path only matters for this one pending capture, and a persisted value could go stale. Both the null icicle and a missing key have to leave photoPath alone.

The test drives the real sequence. It logs in, builds the activity with an ActivityController, taps avatar_img, and chooses the first dialog item. It reads MediaStore.EXTRA_OUTPUT from the camera intent and copies a real image to that path. Then it calls recreate(), delivers RESULT_OK for 222 with null data to the new instance, and asserts that the next started activity is the com.android.camera.action.CROP intent whose data is Uri.fromFile of that same file.